The dependent lists and cards cannot get what they need from a stored member record: age, relation, full name, display name, policy (certificate) number and whether to show the HP card. Those values are stored under other field names with no accessors the screens use. Also, a new record's sourceCode should be the signed-in member's code, but it comes from a different app-state value. Both need fixing.

Right now the JSON constructor stamps sourceCode from AppState.selfOption.value. It does not read sourceCode from the JSON, and the value is fixed at construction. The family dashboard filters stored records on "sourceCode", so that field has to hold the signed-in member's code. I'll take it from AppState.profile.memberCode, which the dashboard already uses as that member's code. It is still a snapshot: records built before the profile loads, or before a member switch, keep the old value. I'll keep the comment saying so. Whether the dashboard's comparison value, AppState.memberInfo.principalCode, always matches profile.memberCode still needs a look.

For the screens, I could rename the persisted fields to the names they expect. That would change the stored schema and break the single-letter accessors that already read them. Plain getters are simpler: getAge returns age, getRelation returns relation, getFullName returns memberName (the "LAST, FIRST" form), getDisplayName returns firstName, getPolicyNo returns contractNo, and isHpVisible returns the dental flag. The accessor comment should now list getPolicyNo and getRelation too. getAge gives 0 both for a missing age and a real zero, because optInt cannot tell them apart. A test should build a record from known JSON and check each getter, and check that sourceCode equals profile.memberCode at construction and does not follow later changes.